Toasts come back when a screen is recreated. After a rotation, or when a view reattaches, the last showToast message appears again, even though the user already saw it. A toast should show once to the view that is attached and should not be replayed on reattach. This applies to every screen.

In MainNewsView$$State, ShowToastCommand is built with the tag "showToast" and AddToEndSingleStrategy. That strategy keeps the newest toast in the view state's queue in place of any older one, and the command's own comment says so: a reattached view shows the latest message again. That is the bug. A toast is a one-shot event, not state, so keeping it for replay is wrong. I could make the command skip itself on reattach, but Moxy already has OneExecutionStateStrategy for this. With it, the command runs once for the views present and then leaves the queue. I switch to it and update the comment to match.

The same fix has to go into every other $$State class with a showToast command. LoginScreenView's showMessage needs it too, set through its @StateStrategyType annotation. The AddToEndSingleStrategy import stays because the other commands still use it. A test should pin down that a toast shows once on the attached view and is not replayed after the view detaches and reattaches.